The presenter behind the nine-slot prize wheel is named HomePresenter2. That name says nothing about what it does, and it suggests a second home-screen presenter. Readers of MyFragment and NineActivity can't tell it drives the turntable. It should have a name that matches its TurntableView role.

MyFragment implements TurntableView and keeps a lazily created ninePresenter, which is a HomePresenter2. That class extends BasePresenter<TurntableView> and serves the wheel: loadNineList feeds showTurntable, and loadIndexList's reward-ad path ends in onSpinStart. Nothing about it is home-screen specific, so the "2" suffix only hides its purpose. I'm renaming the class to TurntablePresenter so the name follows the view contract it is bound to. That fits better than another numbered or home-prefixed variant. The behaviour stays the same. In this fragment, only the import and the lazy initializer change, and the ninePresenter field name stays as it is.

Every reference has to move with the class: NineActivity's field and its getPresenter return type, the comment in VideoDetailPresenter that points at loadIndexList, and the presenter tests. The AdManager2 class, used by ActivityLifecycleTracker, has the same problem, so it gets a descriptive name too. The existing tests for the wheel's prize list and the ad-triggered spin should pass unchanged under the new name. Nothing else needs pinning down.